The presenter method that runs on first launch is called openLocationSettings, but it requests location permissions and never opens the settings. The misleading name and its doc comment confuse anyone reading the startup flow. The method should be named after what it does.

In BaseMainActivity.initLocationOrMap, the first start is detected when recordRepository.lastLocationPermissionRequestTime is 0L and ConstValue.isTrackerAvailable() is true. In that case it calls deviceLocationPresenter.openLocationSettings and stores the current time. Otherwise it calls setMapPendingRefresh. The presenter's implementation already logs "checkLocationPermissions" and records the permission-request time, so its body is about permissions, not settings. The mismatch is only in the name. That is why the KDoc also says "location-settings prompt" when it means the permission prompt.

I'll rename the method to checkLocationPermissions in DeviceLocationContract, in DeviceLocationPresenter, and at this call site, and update the comment to say "location-permission prompt". I'm keeping the behaviour the same. This is a pure rename, so the condition and the timestamp write stay as they are. I still need to check any other callers and any test fakes of the contract. A test should confirm that on first start the presenter's checkLocationPermissions is called once and the timestamp becomes nonzero.